An account-link row currently stores the account as a list-dialog key/value display item instead of the account model itself. Code that builds or reads these rows needs the real account object to work with account data. The row should carry the actual account model.

Today AccountLinkRow holds its account field as a SpListDialogKeyValueItem, a UI type from the list dialog package. Its login field, by contrast, is already a model type, AccountLogin. The row is a plain final holder of account, login, isCurrent and isLinked, all assigned in the constructor. Typing the account as a dialog item ties this model-level row to one UI widget and hides the account's real properties from anyone reading the row. The fix is to type both the field and the constructor parameter as AccountBase from the model.acc package and swap the import. Keeping the dialog item and adding a separate model field would duplicate state, so I am not doing that.

Every caller that builds an AccountLinkRow, or reads row.account expecting a key/value item, still needs a look. Those callers probably have to pass the AccountBase and do any key/value conversion at the point where they display it. A test should confirm that a row built with a given AccountBase and AccountLogin returns those same instances and keeps the two boolean flags unchanged.